The startup screen's minimum splash duration constant is misspelled as "SPLAS" in its name and in the class comment. It should read "SPLASH" so the name is searchable and readable. The one-second timing behaviour must stay exactly the same.

ThemeLoaderActivity declares a public static int SPLAS_TIME_MS set to 1000. getRemainingDelay subtracts the time elapsed since startActivityTimestamp from it and clamps negative results to zero, so the handoff to the VIP splash or the login pager never happens sooner than one second after creation. The only problem is the typo, which also appears in the class Javadoc. Anyone searching for "SPLASH" misses it, and the wrong spelling invites copies of the mistake. I'm renaming it to SPLASH_TIME_MS rather than adding a correctly spelled alias. An alias would leave two names for one value, and the file gives no reason to keep the old one.

I'll fix the Javadoc reference and the use in getRemainingDelay, and leave the value, the clamp to zero and the delay logic alone. The constant is public, so I still need to look for other references elsewhere in the project. A compile catches any I miss. A test is hardly needed, but a check that getRemainingDelay still counts down from 1000 and never goes below zero would confirm nothing changed.